When GOImageManager downloads a bitmap from a URL, it never closes the connection's input stream. Each fetch can leak a stream and its socket resources. Repeated image loads add up, so the stream has to be released every time, even when decoding fails.

The fetch method opens an HttpURLConnection, connects, and passes conn.getInputStream() directly to BitmapFactory.decodeStream, then returns the result. Nothing holds a reference to the stream, so nothing closes it, whether decoding succeeds, returns null, or throws. Over many image loads this probably holds on to connection resources longer than it should. The existing catch handles IOException by logging and returning null, and that stays as it is.

I'll store the stream in a local variable and close it in a finally block around the decode call. The return value is unchanged. A close that throws IOException will fall into the existing catch. I'm not adding conn.disconnect(), because that could interfere with connection reuse; for now, closing the stream is the minimal fix. A test should check that the stream gets closed after a successful decode and after a failed one, and that the method still returns the decoded bitmap or null.